PairCentre keeps its own copy of the last manager state and exposes it through a public getter, separate from what listeners are told through status callbacks. This duplicate state can drift and adds API surface nobody should rely on. PairCentre should stop holding or exposing that state and only report changes.

Right now PairCentre stores a ManagerState field that starts as FREE. setState(state, reason) overwrites it, logs "pair centre <state>: <reason>" at LEVEL_DEBUG, and notifies the callback through onStatusChanged. getState() returns the stored value. The field is only an echo of the last setState call. It starts at FREE whether or not that is true, and it duplicates what callbacks already receive. I want PairCentre to be a pure event source. So I am dropping the field and the public getter and keeping setState's logging and callback dispatch exactly as they are. I'm not making the getter derive the state from the tasks map instead, because that would mean inventing state rules the class doesn't own today.

Removing a public method breaks anyone calling PairCentre.getState(). I need to find those callers across the project and move them to tracking state from onStatusChanged. A test should pin down that setState still logs the same text and still invokes the callback with the given state, and that a null callback is still tolerated.